The DAO layer repeats the same prepare, bind, execute and close sequence in several places. InventoryDao's item update hard-codes five text parameters followed by the ID. BaseDao's delete helper keeps its own statement field, and a TranjectionDao comment refers to that field directly. Any fix to how statements are run or closed has to be made in each copy. Updates and deletes that take an ID should share a single path in BaseDao. Callers' results and behaviour on SQL errors must not change.

In BaseDao, deleteRecord prepares the given SQL into the stmtDeleteAccounts field, binds the ID as parameter 1, and executes it. It prints the stack trace on an SQLException, closes the statement in finally, and returns true unless an exception was thrown. InventoryDao.updateItemRecord does the same thing with stmtUpdateExistingRecord. It binds item[0..4] as strings at positions 1 to 5 and the ID at 6. A delete is just the case with zero text values, so I want one protected helper: updateRecord(sql, id, String... values). It binds each value at i + 1 and the ID at values.length + 1. Then deleteRecord delegates to it, and stmtDeleteAccounts goes away.

Using varargs means the number of bound values follows the array rather than a fixed 5. For the existing item update query that should still line up, as long as callers pass five values. If a caller passes a different count, the ID lands at a different position and the SQL error is caught and reported as false. Before, a short array probably threw ArrayIndexOutOfBounds, so this behaviour changes slightly. Reusing stmtUpdateExistingRecord for both paths is fine because the field is always prepared and closed within one call. Once stmtDeleteAccounts is gone, subclasses need a check for other uses. The TranjectionDao comment should say it goes through deleteRecord. While here, loadImage calls imageFile(name) twice, and I'll compute it once.

Tests should pin down the following. An update writes the five columns and matches on the ID. A delete removes only that row and returns true even when no row matches. An SQL error returns false.